The activity that hosts a single Presenter, along with several related classes (the settings screen, the GCM listener service, the login presenter), declares its fields and log calls with short, unclear type names such as `e.a_2`, `e.b_2`, `e.j.b_2` and `f.a.a_2`. Nobody reading the code can tell that these are an observable stream, an observer, a subscription bag or a logger. The goal is for these declarations, logging calls, scheduler lookups and the dialog builder to use the real, recognisable library types. Behaviour must stay exactly the same. Readable types let maintainers reason about the logout and subscription lifecycle.

Right now the presenter-hosting activity keeps three injected reactive fields: `registrationEvents`, `loggedOutEvents` and `loggedOutObserver`. It also holds two subscription bags, `createSubscriptions` and `startSubscriptions`. Every one of these is typed with a name like `e.a_2` or `e.j.b_2` that says nothing about what it is. The usage makes the roles clear, though. `loggedOutEvents` gets observed on a scheduler and subscribed to in `onStart`. The result goes into `startSubscriptions`, which is cleared in `onStop`. That is an Observable feeding a CompositeSubscription. `loggedOutObserver` is the consuming side, so it is an Observer. Logging goes through `f.a.a_2` with single-letter methods, and the dialog is built with `android.support.v7.a.c_2.a_2`.

I want to swap each opaque name for the matching RxJava, RxAndroid, Timber and AppCompat type. That means `Observable<AuthToken>`, `Observable<LoggedOutException>`, `Observer<LoggedOutException>`, `CompositeSubscription`, `AndroidSchedulers`, `Timber` and `AlertDialog.Builder`, each with its import. The method calls on those objects stay as they are: `.a(...)`, `.c(...)`, `startSubscriptions.c()`, `builder.a(...)`. This is purely a type and naming change. Renaming those methods as well would be a separate, riskier step. It would also need every call site checked against the library's actual API, so I am leaving it alone here.

The log calls need the most care. The existing logger methods map to levels, and I have to keep each one at its current level. The plain `.a` calls are the routine traces: wrapping in SwipeBackLayout, subscribe and unsubscribe, created factory, logged out. Those become `Timber.v`. The class-cast message on the `ViewBinder` bind uses `.b`, which becomes `Timber.w`. The swallowed IllegalStateException whose message mentions onSaveInstanceState uses `.c` with the throwable first, and that becomes `Timber.i(e, ...)`. The throwable must stay the first argument so the stack trace is still attached. The rethrow branch for other IllegalStateExceptions is untouched. I keep the "Subbscribe" typo in the log text so no log output changes.

The same substitution has to happen across the sibling classes, or the injected types will disagree between producer and consumer. `PrefsActivity` has `Observer<AuthToken>`, `Scheduler`, `PublishSubject<CharSequence>` and `PublishSubject<Integer>`. It also has the static `Observable.a(...)` combine call over the three privacy preferences. `PeachGcmListenerService` extends `GcmListenerService` and uses `NotificationManagerCompat`, `Glide` and `Map<String, Observer<Void>>` for the invalidation targets. `LoginPresenter` has its `Func1<Creds, Boolean>` cast on the filter lambda. Other files probably still use the old names and need the same pass. The injection module that provides these fields still needs a look to confirm it binds exactly these types.

There are a few edge cases to watch. The subscribe-in-onStart, clear-in-onStop pairing must survive untouched, because the comment relies on a stopped activity never reacting to a logout. `onLoggedOut` still has to cancel all notifications. The SwipeBackLayout branch still depends on `hasBackArrow()` and the absence of `Restorable`. The dialog builder still gets the custom view with zero insets and an optional title from a `TitleProvider`. None of the control flow moves. Imports are the only structural addition, and I should make sure each one I add is actually used in the file.

For verification, the project should compile against the real library types with no leftover opaque references in the touched files. A test should pin down the logout lifecycle. A logged-out event emitted while the activity is started should reach `onLoggedOut` and cancel notifications. After `onStop`, the same event should have no effect. A second test can confirm that an onSaveInstanceState IllegalStateException is swallowed while any other IllegalStateException propagates.